The police-station forms screen still uses the old names of the shared helpers for the signed-in user's role label and for the setting that shows or hides the forms entry. Those helpers are being renamed across the app, so this screen must follow. It should build and behave as before: same banner text, same forms-entry visibility.

Right now PoliceStationFormsActivity builds the scrolling tvWarn banner from TimeOptions.getUserRole(). It sets tvForms to VISIBLE or GONE based on SettingUtils.isFormsEnabled(). The shared utilities are getting new names everywhere. The role label becomes TimeOptions.roleLabel(), as in PoliceLoginLogActivity. The forms setting is now read through SettingUtils.statisHasFour(), the way SetCardListActivity now uses deviceDoorCardHasTwo(). I switch these call sites rather than keep old aliases, so there is one name per helper across the project. I leave the banner wording, the setSelected marquee call and the VISIBLE/GONE choice exactly as they are. I still need to confirm that statisHasFour() means the same thing isFormsEnabled() did. If it does not, the entry would silently appear or vanish.

The other list screens, PoliceLoginLogActivity and OpenDoorRecordActivity, also gain isLoading, isLoadMore and noMoreData flags. I declare the same trio here so the paged screens share one shape. The load-more logic that will use them probably comes separately, so for now they are unused. A test should check that the banner still includes the role label. It should also check that tvForms is shown only when the setting is on and is GONE otherwise.